The click handler on the setup screen's "new version available" banner is named as if it handled general setup navigation, yet all it does is run the update check when the banner is tapped. That misleading name makes the code harder to follow. Rename it to reflect its actual purpose, with no change in behaviour.

In SetupActivity, when a cached newer version exists, the update banner gets text naming that version, is made visible, and receives a SetupNavigationListener as its click handler. That class only keeps a reference to the activity and runs the update check when clicked. It does no navigation, so the name points readers the wrong way. Its doc comment, "Runs the update check from setup," is also vague about which control fires it. I am renaming the class to UpdateBannerListener and updating its constructor and comment to say it responds to taps on the setup screen's update banner.

Behaviour stays the same: the public activity field is kept, and the constructor still takes a SetupActivity. In this file I only change the import and the setOnClickListener call. Any other references to the old name across the project probably also need updating, so I will search for them, or the build breaks. This is a pure rename, so a test would only need to confirm that tapping the visible banner still starts the update check.